On the credit plan page, deleting a plan does not clear it from the other tabs. If I create a plan, open it from the "all plans" list and delete it from its detail screen, the plan can still appear in the all list and in the started-status list when I get back. Both lists should show no row for a plan that no longer exists, so the page never offers a plan that the backend has already dropped. I also want a regression test that pins down this behaviour for the single-plan case.

The plan page, CreditPlanInfoPageActivity, holds a ViewPager of fragments. Index 0 is StatusAllFragment and index 1 is Status1Fragment, and each has its own ListView. A new plan from AddIntegralPlanActivity evidently shows up in both lists, because the flow I am writing waits for each count to reach 1. What I need to confirm is the delete path. The plan is opened from the all list into PlanInfoActivity and deleted with the right-hand header button. The dialog's btn_cancel is what confirms the deletion, as the existing test just above shows, and that test ends when the awardPlan table is empty. A delete probably refreshes only the list it started from, or none at all, so a sibling fragment can keep a stale row.

The fix should make every status list that contains the plan drop it after deletion. That means each fragment reloads from the store, or the page tells all its fragments, rather than patching only the list whose row was clicked. I still need to check how the fragments load their data, whether on resume, on page selection or through a callback, before I choose where the refresh goes. An adapter that removes just the clicked row would fix the all tab and leave the started tab stale, which is the exact bug.

For the test, I build the page with Robolectric. I measure and lay out the ViewPager at a fixed size so both fragments' views exist, then create "秋季计划" with 10 percent and 3000 estimated credit and confirm. After waiting for one row in each list, I click row 0 of the all list and start PlanInfoActivity from the intent the page launched. I wait until the getplanname view shows the name, which tells me the detail has loaded before I delete. Then I click right and btn_cancel and wait for a shown dialog whose success text reads "删除成功". That dialog is my signal that the delete round-trip is done.

The assertions hold both counts at zero, not just the all list, because the started list is where a stale row would hide. I keep it to a single plan so that an empty list is the clear expected state, and I reuse the existing waitUntil helper rather than adding new ones.